The binding for the new-recipient edit form gives its views generic names: button, emailInput, passwordInput, confirmInput, toggle, inputLayout, baseInputLayout and mViewModel. These do not match what the views hold. The fields are really a submit button, amount, rate and note inputs, a form-enabled switch, and the layouts around name and rate. Callers such as the recipient details fragment read wrongly, for example uppercase filtering applied to "passwordInput". The fields should carry names that describe their role.

Today EditFormBinding stores each view argument of its constructor in a public final field of the same generic name. The view model sits in mViewModel, which nothing in the class assigns. The names mislead. EnterRecipientDetailsFragment adds the AllCaps filter, the CardNumberFormatter and the uppercase watcher to passwordInput, which is really the rate field. The doc comment also separates the Material layout from the BaseLineTextInputLayout only by the names inputLayout and baseInputLayout, which say nothing about what each one wraps. I am renaming the fields to submitButton, amountInput, rateInput, noteInput, formEnabledSwitch, nameLayout, rateLayout and viewModel. nameInput and toolbar keep their names.

I am leaving the constructor parameter names and their order alone and only changing the assignment targets. Subclasses and callers pass views positionally, so keeping the signature avoids touching them, and the constructor comment about order stays true. The cost is that the constructor now reads "amountInput = emailInput" and similar. I accept that for now rather than widen the change. Every caller of the old field names has to move over, starting with the fragment's passwordInput becoming rateInput. Other users of these fields and of mViewModel, including the generated subclass and any layout expressions, probably need a look too. A compile of the module is the main check. A small test should confirm that binding.rateInput is the same view that used to receive the uppercase filters, so no field was mapped to the wrong argument.